Picker dialogs and provisioning screens style plain text labels through several differently named static helpers on the themed text view, and reach their host through an unusual accessor, getLifecycleActivity, instead of the standard fragment getActivity(). The list picker should use the same single styling entry point and the standard accessor as its sibling screens. Row appearance and selection callbacks must not change.

In this string picker, onItemSelected checks whether the host activity implements OnStringSelectedListener, then separately checks the parent fragment. There is no else, so both get the pick if both implement it. I keep that behaviour and only swap getLifecycleActivity() for getActivity(). It is unclear why the odd accessor exists. When the fragment is detached, getActivity() returns null and the instanceof check simply fails, so nothing is delivered and nothing crashes. The row binder sets the label's gravity and styles it with ThemedTextView.styleTextView using the current theme. It then builds a color state list where the first matching state wins, so the wildcard must stay last.

Sibling pickers and provisioning fragments use styleTextView, applyStyle or applyTextStyle for the same job on plain TextViews. I am moving all of them to one shared ThemeUtils.applyTextStyle, which needs its import here. I am not picking one of the existing widget statics, because none of these labels is a themed view. A test should check that a selection reaches both an activity listener and a parent-fragment listener. It should also check that styled rows get the theme's text style, and that selected rows keep primaryColor.